Saving a file to Downloads/kqhl goes wrong in a few ways. When a file with the same name is already there, the success callback still reports the originally requested name, even though the file was stored under a different one, so callers point users at the wrong file. Files without an extension, or whose name starts with a dot, are not given a numbered name like "name (1)" on older Android versions. If copying fails partway through, the output stream is left open and an empty Downloads entry stays behind. The callback should report the real saved path, and a failed save should leave nothing behind.

Right now `saveFile` reports success with a path built from the `fileName` argument. On Q and above it inserts a row into `MediaStore.Downloads` under `Downloads/kqhl/` and writes through the returned Uri. Below Q it checks whether the target file exists and, if so, asks `getNewFileName` for a numbered variant. Both paths can store the file under a name other than `fileName`. MediaStore probably picks its own name when there is a clash, and the legacy branch uses `newName`. The string handed to `onSuccess` ignores both.

`getNewFileName` splits at the first dot and only goes ahead when `index > 0`. So "README" or ".nomedia" take the other branch, which the comment says returns the name unchanged. That brings back exactly the colliding name we were trying to avoid. When it scans existing siblings to find the highest number, it locates the closing parenthesis with `indexOf(").")`. That only matches when an extension follows, so "report (3)" is never recognized. I'll treat a missing or leading dot as "the whole name is the base, the suffix is empty" by falling back to `file.name.length`. The existing `index > 0` branch then handles every non-empty name, with an empty `fileType`. For the closing parenthesis I'll search for ")" starting from `startIndex`. That works with or without an extension, and it keeps the existing `endIndex > startIndex` guard meaningful. The sibling matching probably compares against `origFileName` plus `fileType`. With an empty suffix that still needs a look, to confirm that something like "README (2)" matches and that unrelated names are not picked up by accident.

To report the true name I'll keep a `savedName` initialized to `fileName` outside the `Observable.create` block. In the legacy branch I assign `newName` to it. In the Q branch, after a successful insert, I'll query the Uri for `MediaStore.Downloads.DISPLAY_NAME` and use that value, falling back to `fileName` if it comes back null or there is no row. Asking the provider is better than predicting its renaming rules, because those rules are not ours and may differ between releases. The success path then becomes `/sdcard/Download/kqhl/` plus `savedName`. The variable is written inside the emitter and read in the subscriber. That ordering holds because `onNext` is emitted after the assignment.

For the copy, the current code opens a `FileInputStream` with no protection. If the source file is missing or a read fails, the exception escapes to the error callback, but `outputStream` is never closed and the MediaStore row stays as an empty or partial download. I'll wrap the input in `use` and catch around it. In the catch I close `outputStream`, delete the inserted Uri if there is one, and rethrow so `onFailure` still receives the error as before. To do that, `insertUri` has to be a nullable `Uri` declared ahead of the version check, which means importing `android.net.Uri`. On the legacy path `insertUri` stays null and nothing is deleted. A partial file there would remain. That is worth noting, but it is outside this change.

Some edge cases. A name that is only a dot, ".", falls back to its length and becomes the base. An empty name still gives zero, so it still takes the old branch. If the DISPLAY_NAME query returns null or no row, the reported name is no worse than today.

Tests should pin down several things. `getNewFileName` should keep splitting "a.tar.gz" at the first dot, turn "README" into "README (1)", and number past an existing "report (3)" whether or not an extension follows. A Q save that clashes should report the name MediaStore assigned. A legacy clash should report `newName`. A missing source file should leave no Downloads entry and should reach `onFailure`.